The withdraw, recharge and record screens each track how a network request ended with a small integer set inside their request callbacks: 200 when it succeeds, 400 on error, 300 on cancel. These numbers are typed out by hand in every callback across several fragments and one adapter, with only a comment to explain them. They are easy to mistype and could drift apart between screens. I want these outcome codes to come from one shared place in the app configuration so every screen agrees on them, with no change in behaviour.

In this fragment there are three requests: Load against the withdraw "first" endpoint, the fee lookup, and the POST that submits the withdrawal with the pay password. Each builds an anonymous Callback.CommonCallback with an int field code that starts at 200. onError sets it to 400, and onCancelled sets it to 300. The submit request also shows the network_error toast on error. Probably onFinished or a later step reads code to decide what to do, so the exact values matter. The comment on the first callback exists only to explain what the literals mean, which shows how unclear they are.

The same pattern appears in WithdrawRecordAdapter, AccountLogFragment, RechargeRecordFragment, WithdrawRecordFragment and both requests in RechargeFragment. So I plan to refer to named constants in the app's Config class, imported from com.galnorio.app.config, in every one of these places. The names are WEB_STATUS_SUCCESS, WEB_STATUS_ERROR and WEB_STATUS_CANCLE. The spelling of the last one is odd, but I will use the name as it is so every call site matches. I also want the comment to talk about success, error and cancel instead of raw numbers.

The code suggests a bigger option: a shared base callback that tracks the outcome itself, or an enum in place of the int. Either would take away the repeated field entirely. But it would change the type of code, and every place that compares it would have to change too. Some of those places are in onFinished bodies I am not otherwise touching. Keeping an int and only swapping the literals for constants keeps this a pure rename with no behaviour change. The constants must keep the old values, 200 for success, 400 for error and 300 for cancel. Any check that still compares code to a bare number would otherwise quietly break. I still need to search the project for such comparisons, and for any other callbacks that use these literals and that this pass does not reach.

Nothing else in the callbacks changes. The toast in the submit request's onError stays where it is. In the paging fragments, a failed load-more still gives its page back with PAGE--. A test should confirm three things: the constants hold the same values as before, a successful request leaves code at the success value, and error and cancel set the error and cancel values. In practice the list screens should refresh and load more exactly as before, and a failed withdrawal should still show the network error toast.